The product search screen refers to its layouts and view ids by raw integer values: the screen layout, the inflated search-history chip, and the back and clear-search buttons in the click handler. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they mean. The screen should refer to its resources by name, and it should behave exactly as it does today.

ProductSearchActivity returns a bare integer from getLayoutId and inflates each history chip into fl_search_record from another bare integer. OnClick binds two raw ids, one that calls finish and one that clears the search history. A raw number only matches a resource while the generated R values stay the same. Once resources are added or reordered, the screen could inflate the wrong layout or never run its click cases, and the compiler gives no warning. Other adapters and activities have the same problem and need the same cleanup. I'll change each one to its named constant: R.layout.activity_mall_product_search, R.layout.comment_search_tag_tv, R.id.tv_product_search_back and R.id.img_clear_search_content.

The only thing to get right is the mapping from each number to its name. If that is wrong the code still compiles but binds the wrong view. The annotation and the switch cases must use the same constants. Any ViewBinding counterpart that repeats these ids probably needs a look too. Using R.id in switch cases needs the ids to be constant, which probably holds for this app module, but I should check. A test should show that the back button closes the screen and that clear empties the chips and hides the history block.